The colossal squid entity class, like other entity and item classes in the mod, is cluttered with redundant casts. Examples are int literals wrapped in (int) (1) and SoundEvent registry lookups cast to the type they already return. This noise makes the code harder to read and review. It should be cleaned up without any change in behaviour.

In the squid's inner entity class, func_146068_u builds an ItemStack from Items.field_151100_aR, passing (int) (1) and (int) (0) for count and metadata, and returns its item. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result back to net.minecraft.util.SoundEvent. The int casts on int literals do nothing. The SoundEvent cast is probably redundant too, because the registry's lookup should already be typed to SoundEvent. That needs confirming, since the casts can only go if this still compiles without them.

I am only removing casts. I am not touching the empty sound names or the drop item, because either would change behaviour. The same cleanup applies in the bow, blaze and Kyroshi classes, and probably in other files. Nothing at runtime changes, so the main check is a clean compile plus a quick check that the squid still drops and plays sounds as before.